The servers screen's click listener still calls helpers that the rest of the app no longer uses. These are an unclear static toggle on SwitchPreferenceCompat, custom coroutine-builder and lifecycle-scope wrappers, and a background dispatcher provider. The app's other listeners and the servers fragment already use the standard library calls. This listener should do the same, so that the code builds and behaves the same way. A tap on a switch row still toggles it. A refresh still hides its button and reloads the list in the background.

ServersClickListener handles three kinds of click. Kind 0 toggles a SwitchPreferenceCompat through the static SwitchPreferenceCompat.V(target, v). That name is unclear, and the other listeners (MainActivityClickListener, RegionClickListener, InfoClickListener) are moving to target.performClick(). I'll match them so the switch goes through the preference's normal click path.

The refresh branch sets binding.refresh to visibility 4 (invisible). It then launches ServersFragment.UpdateServersTask through CoroutineBuilders.launch on LifecycleScopes.scopeOf(target.I()) with DispatcherProvider.background, plus a default-args mask of 2. UpdateServersTask is now a plain suspend (CoroutineScope) -> Unit in Kotlin. It refreshes the servers, reads the DAO, and switches to Main itself, so it belongs on IO. I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(target.getViewLifecycleOwner()) and Dispatchers.getIO(), passing CoroutineStart.DEFAULT explicitly because Java can't use the defaulted parameter.

Scoping the job to the view lifecycle owner rather than the fragment matters. If the view is destroyed mid-refresh, the job is cancelled before it touches the binding on Main. I'll update the comment to say Dispatchers.IO. The Java signature of the launch call still needs a look: I need to confirm it accepts a Kotlin lambda class from Java with no synthetic default overload. A test should check two things. Tapping refresh hides the button before the task runs. The task runs off the main thread and is cancelled when the view goes away.